The employee documents dialog, MitarbeiterUnterlagenDialog, is hard to read. It refers to many JDK types and to the holiday helper by their fully qualified names throughout: LocalDate, DayOfWeek, ChronoUnit, TreeSet, Comparator, ArrayList, Matcher, Pattern, java.awt.Component and com.elvato.MitarbeiterVerwaltung.service.Feiertage. The absence-day counting and expiry-date code is cluttered by this, and the file breaks with the import style used elsewhere in the GUI package. I want these references written as short names backed by ordinary imports. Behaviour must stay exactly the same: day counts, year selection, document sorting and the remaining-days texts and colours.

Right now the dialog writes many of its types out in full. tageImJahr clips an absence to the given year. It then counts calendar days, plus working days that are neither Sunday nor a holiday according to Feiertage.ist. Every LocalDate, DayOfWeek and Feiertage mention in it is package-qualified. The same holds elsewhere in the file:
- the year TreeSet built with a reverse Comparator in abwesenheitBereich
- the ArrayList of entry panels
- the Matcher/Pattern pair that pulls a yyyy-MM-dd date out of a document filename
- the ChronoUnit.DAYS calls in restText and restFarbe
- the Component parameter of aktiviereDrop

The code compiles and works. It is simply noisy, and lines like the clipping ternaries in tageImJahr are hard to scan.

The fix is mechanical. I add imports for Feiertage, Component, DayOfWeek, LocalDate, ChronoUnit, ArrayList, Comparator, TreeSet, Matcher and Pattern, then swap each qualified use for the simple name. The other option would be to leave the few one-off uses qualified and import only the heavy hitters like LocalDate. That leaves the file half in one style and half in the other, and it is the same cleanup I am applying to the other GUI classes, such as MitarbeiterGUI and AdminDashboardFrame. So I take everything in one pass.

The main risk is a name clash. The file already imports java.util.List and Map and java.time.format.DateTimeFormatter, plus a long list of javax.swing types. I need to confirm that none of them is named Component, Pattern, Matcher or the like. One spot needs care: the dialog has its own private static method called parse(String), and it calls LocalDate.parse(s.trim(), FMT) inside that method. Because the call is qualified with the class name LocalDate, it still resolves to the JDK method and cannot recurse into the dialog's own parse. The unqualified calls to parse(ablauf) in restText and restFarbe still hit the private helper, as before. Component also needs a check: if a wildcard import brings in a second Component, the explicit import wins, but I should confirm there is no wildcard that makes it ambiguous.

Semantics must not drift, so I keep every expression except the names identical:
- the Sunday-only exclusion, so Saturday still counts as a working day
- the clipping to 1 January and 31 December
- the sort of Stammdatenblatt_, Kuendigung_ and Krankmeldung_ files, keyed on the name with its leading letters and underscore stripped, then reversed
- the date regex
- the thresholds in restFarbe: below zero is DANGER, up to 30 is WARNING, otherwise SUCCESS

I also leave the swallowed-exception blocks around the ISO parsing as they are.

Nothing outside this file depends on it changing. restText and restFarbe keep their package-private static signatures. aktiviereDrop still takes a java.awt.Component, so call sites stay untouched.

For tests, behaviour should be pinned down rather than the refactor itself:
- restText gives "abgelaufen" for a past date, "läuft heute ab" for today, "noch 1 Tag" for tomorrow and "noch 3 Tage" three days out, and returns an empty string for blank input or unpadded input like "1.1.2024".
- restFarbe returns TEXT_HINT for invalid input and switches colour at 0 and 30 days.
- tageImJahr gives {2, …} for 30.12. to 02.01. when counted against the later year, and {0, 0} for a range outside the year.

If those pass before and after, the cleanup is safe to land. A plain compile is the other real check.